In PromptSelectListener, the guide image load goes through calls named com.bumptech.glide.b_2.d(...).m(...).u(...). These names are unclear and hard to read or maintain. The call should use Glide's standard, readable API, written the same way as the other prompt and suggestion screens, with the same loading behavior as today.

When a prompt is picked, the listener collapses the bottom sheet and makes the selected guide card visible. It sets the title, then loads imageUrl into selectedGuideImageConversation through a chain with the opaque names b_2.d, m and u. Those three steps are Glide's usual request shape: get a request manager from a context, load a model, and put it into an ImageView. I am writing it as Glide.with(...).load(...).into(...). PromptClickListener and SuggestionAdapter2 get the same fix, so all image loads read alike.

I keep the application context on purpose. SuggestionAdapter2's comment says this means the request is not tied to the activity's lifecycle, and switching to the activity context would change that behavior. The rest of the method, including the spannable building and typedValueCache, stays as it is. Whether com.bumptech.glide.Glide resolves across the project still needs a check, probably with a build. A test should assert that picking a prompt makes the card visible, sets the title, and starts a load of imageUrl into selectedGuideImageConversation.